Several utility methods declare a local variable just to assign it once and return it, or declare it ahead of a try block when only the try uses it. This noise makes the helpers harder to read. Tidy them up without changing any behaviour.

In getVersionName and getVersionCode, PackageInfo packInfo is declared before the try and assigned inside it. It is only read in the try, straight after the getPackageInfo call. I plan to move the declaration into the try at the point of assignment. That narrows its scope and stops a later edit from using it on the catch path, where it would be unassigned. The fallback handling stays the same: getVersionName's catch still sets its fallback string, and getVersionCode's empty catch still leaves versionCode at -1, so the next call tries again.

The same cleanup applies to the sibling helpers. getAllApps, KeyMaker's sort, the SDCardUtil formatter, TimeUtil and the double BoyaaMath percent overload can return their expression directly instead of going through a temporary. These are pure refactors. Tests should pin down that the version name, version code, percentages and formatting return the same values as before.